The diagram image in an information model report does not show up properly. The viewer opens the report before anything is on disk, so the image is missing. When the report is saved, the image goes to whatever path its attachment holds rather than beside the saved report. The image should appear in the viewer as soon as it is rendered, and a saved report should find its image next to it.

Right now the page's img tag uses getGraphicalModelAttachment().getURL() and is emitted only when that URL is non-null. The controller then saves the image to the attachment's own path. So the page's reference and the written file probably don't point to the same place, and in the viewer the image exists only as an in-memory BufferedImage. The fix is to have the page refer to the image by bare file name, taken from the attachment path with FileHelper.getFileName. I will expose that as a public getGraphicalModelFileName so the viewer and the controller use the same name. The img is then emitted when m_graphicalModel is set and the name is non-empty.

Writing a temporary file just so the viewer can show the image seems wrong. Instead, the ReportViewer puts the image into the HTMLDocument's "imageCache" property, keyed by the name resolved against the document base, so Swing's ImageView loads it from memory. On save, the controller writes the image into the saved report's parent directory under that name and updates the attachment path to where it actually went. Save is skipped when there is no image or the name is empty. A test should open both the model-level and a subsystem report, check that the ImageView's image is the rendered graphical model, and check that saving wrote GraphicalModel.png beside the report.